The item adapters in the JLPT screen (and across the app) now take ownership of their lists differently. Some constructors require a mutable list, and the displayed items are meant to be replaced wholesale. This screen must keep building and keep refreshing its kanji, word and grammar lists correctly.

Right now the fragment hands the loaded list `it1` straight to the `KanjiJLPTAdapter` constructor. When a `JLPTWordAdapter` or `GrammarJLPTAdapter` already exists, the fragment refreshes it by calling `items.clear()` and then `items.addAll(it1)` before `notifyDataSetChanged()`. The adapters' list contracts are changing: `KanjiJLPTAdapter` probably wants a `MutableList` it can own, and `items` on the word and grammar adapters becomes a property I can reassign. The clear-then-addAll path is the wrong fit for that, and it is fragile: if `items` ever aliased `it1`, clearing would empty both before the copy.

So I pass `it1.toMutableList()` to the kanji adapter, which gives it its own copy, and I assign `items = it1` on the other two. I keep the existing `notifyDataSetChanged()` calls. The same adjustment is needed at the other adapter call sites in the project, such as the videos, sentence, post and word screens. A test should load one JLPT level and then another into the same fragment. It should check that the adapter item count equals the new result and that nothing from the earlier result remains.